The screen that lists paid products starts a live Firebase listener for its list and never stops it. The listener keeps running after the user leaves the screen. The list should stop listening once the activity is no longer visible, so it does not waste resources or update a screen nobody sees.

Right now the method that builds the list creates a FirebaseRecyclerAdapter of TotalPayment and TotalPaymentHolder. It attaches the adapter to payedProductsList and calls startListening(). The adapter lives only in a local variable, so nothing can call stopListening() later. The adapter therefore keeps listening to the database after the activity goes into the background. It probably keeps pushing updates into a RecyclerView that is off screen, and it may hold on to the activity.

I will keep the adapter in a private field, listAdapter. I will override onStop(), call super, and then stop listening if the field is not null. After that I clear the field so a second onStop does not stop the adapter again. The null check also covers the case where the list was never built.

One point needs checking. The listening starts in the setup method, and that method may run only from onCreate. If so, coming back from the background would leave the list dead. I need to look at where the setup method is called. A test should confirm two things: the adapter stops listening in onStop, and the list loads again when the user returns to the screen.